RegularManager crashes with a NullPointerException when it is handed a data value that its lookup maps do not contain. This happens with stale or unexpected codes coming from saved data or the server. It affects turning lists of values into display names, looking up a single name by value, and walking a regular item's parent chain. One unknown code should not bring down the screen that displays it. Unknown values should be tolerated. Name lists should leave them out, single-name lookups should return an empty string, and ancestor collection should stop when the chain breaks.

Each value-to-name method in RegularManager loops over regularValues and calls regularMapA, regularMapB or regularMapC with get(dataValue). It then calls getDataNameByLanguage(filterOption15) on the result straight away. If the code is not a key in the map, get returns null and the method throws. getNameFromMapB, getNameFromMapC and getNameFromMapD have the same problem. Each one lazily builds its root list and index, then dereferences the lookup with no check. The ancestor walkers appendAncestorsJ, appendAncestorsK and appendAncestorsL recurse through findRegularInMapB, findRegularByValueC and findRegularInMapD using the parent value. They add whatever comes back to their lists and then read getParentValue on it. A missing parent therefore fails on the next call.

The cause is the same everywhere: every method assumes the value came from the same dictionary the map was built from. Data saved earlier or sent by the server can hold codes that have since been removed, and nothing filters them out before lookup.

I will make each call site tolerant and leave the shared lookup unchanged. In the list methods I store the result of get in a local RegularDto and add a name only when it is non-null, so unknown codes drop out of the list quietly. The single-name getters return an empty string when the lookup misses, which lets callers keep concatenating or showing text without their own checks. Returning null was the other option, but it would only push the crash out to callers. In the ancestor walkers I put the null check at the top of the method. That covers both a null initial argument and a null from the parent lookup in one place. The recursion stops, and the ancestors gathered so far stay in the list, so the chain ends at the last known node instead of failing. Nothing else should need to change, although callers that expect list sizes to match the input deserve a quick check.

Edge cases: a null or empty regularValues list is probably handled by the early return just before each loop and stays as it is. A dataValue that is itself null just misses in the map and is skipped. The getters now call get twice, which is harmless for a plain map lookup. In the K walker, an empty parent value still ends the recursion through TextUtils.isEmpty, and "0" still ends it in all three walkers.

Tests should cover the following. A list that mixes known and unknown codes returns names only for the known codes, in input order. Each getNameFromMap method returns "" for an unknown code and the localized name for a known one. An ancestor chain whose parent value points to a missing entry collects the nodes up to that break and does not throw.